Any screen that asks the dependency graph for a NoAccountsViewModel crashes right away with a NullPointerException, because its factory never builds an instance. The view model should be created properly, with its account-creation form fetcher supplied by the graph, so that the no-accounts screen opens instead of crashing.

Right now NoAccountsViewModel_Factory implements Factory<NoAccountsViewModel>, but its get() just does `throw null`. Every lookup of this view model therefore ends in a NullPointerException. The factory keeps no dependencies, so it has nothing to build the view model with. NoAccountsViewModel's constructor takes an AccountCreationFormFetcher. The factory needs to hold a Provider for that fetcher and pass the provided value into the constructor.

I'll give the factory the usual Dagger shape. It gets a constructor that takes the Provider and a static create(...) that wraps it. It also gets a static newInstance(fetcher) that calls the NoAccountsViewModel constructor, and get() delegates to newInstance(formFetcherProvider.get()). I'm keeping that form rather than inlining the constructor in get(). Generated components and sibling factories, such as RBAManager_Factory and SuccessViewModel_Factory, probably call create and newInstance by name. I'll also drop `final` from get() to match them. Any component that builds this factory now has to supply the fetcher provider. That still needs a look. A test should check that get() returns a non-null view model built from the fetcher the provider supplies, and that the provider is read on every call to get().